The view binding for the sticker text layout, and other bindings and views, look up child views through `R.ViewIds`. Android's standard generated resource class exposes view ids as `R.id`. Lookups should use that standard id class so these bindings and views match the generated resources.

Today the bind method in ViewStickerTextBinding assigns `id` from `R.ViewIds.arcTextView`, `R.ViewIds.tvArcContent`, `R.ViewIds.tvArcOrNormal` and `R.ViewIds.tvContent` before each `findChildViewById` call. The standard generated class for view ids is `R.id`, so `R.ViewIds` probably fails to resolve against the generated resources. Why the code uses that name is unclear.

I will switch each reference to `R.id.<name>` and keep the same id names. The lookup order stays arcTextView, tvArcContent, tvArcOrNormal, tvContent, so the first missing view is still the one reported. The `LinearLayout` cast of `rootView` also stays as it is. I am not adding an alias class for `ViewIds`, because that would keep a nonstandard path alive.

The same rename has to cover the other bindings that use this pattern: ItemNoteForm, ViewStickerCode, ShadowGuideConvention, ItemNotesSearch and the hint popup and banner. It also covers `findViewById` calls such as the one in TextNewStickerView. I should then search for any remaining `R.ViewIds` use. A test should inflate view_sticker_text, bind it, and check both that all four fields resolve and that a missing id still yields the expected failure.